Several Robolectric test classes each build their own fake installed app in the shadow package manager by hand. There is a static install helper in the settings test, an installViewer helper in the chooser test, and inline ComponentName and IntentFilter setup in the update, speech-input and activation tests. The copies have drifted apart. Some register a PackageInfo with a label and some don't. Activity names differ, and the settings test bolts an extra filter onto an activity after installing it. I want one shared way for any test to install an app that answers a given action, category and optional data scheme, so tests stay short and consistent.

Right now the settings test has a package-private static install(packageName, label, category). It creates a PackageInfo and ApplicationInfo with a nonLocalizedLabel, installs it, adds a ".Main" activity, and registers an ACTION_MAIN filter with the given category. That works for the launcher and home apps in the app-list test. The market case doesn't fit it, though. The test calls install with CATEGORY_DEFAULT and then builds a second IntentFilter for ACTION_VIEW with the "market" scheme and attaches it to the same ".Main" component. So the market app also carries an ACTION_MAIN/DEFAULT filter that has no purpose. The chooser test has its own near copy that uses ".View" as the activity name. Other tests skip the PackageInfo entirely and only add an activity plus a filter.

The root problem is that the filter's action and scheme are hard-coded inside each helper, so every caller with a different need writes its own variant. I'll move a single install(packageName, label, action, category, scheme) into Host. That's where newProcess and waitFor already live and every test class already imports it. It always installs the labelled package, adds packageName + ".Main", and builds one filter from the action and category. It adds the data scheme only when the scheme is non-null. That one shape covers launchers (ACTION_MAIN, CATEGORY_LAUNCHER or CATEGORY_HOME, null scheme), market viewers (ACTION_VIEW, DEFAULT, "market"), the browser ("http"), speech recognition and the zxing SCAN action.

I could instead move the existing two helpers into Host as-is and overload them. That keeps the split by intent type, though, and still leaves the extra-filter pattern in place. One general parameter list is simpler, and null for "no scheme" reads fine at the call sites.

Host.install gets the package manager from RuntimeEnvironment.getApplication() instead of from a passed-in activity. Activities under Robolectric should share the application's package manager, so the chooser and settings assertions ought to still resolve. I'll confirm that by running them rather than assuming it.

A few things change as a side effect. The chooser test currently asserts the picked component is com.example.two/.View. With the shared helper the activity is always ".Main", so that expectation becomes ".Main". The update, speech and activation tests didn't register a PackageInfo before, and now they will, with labels like "Browser", "Voice" and "Scanner". Those tests only check the started intent, so this probably doesn't matter, but it's worth checking that nothing there depends on the package being absent. Once the old helpers and inline code are gone, several imports become unused: ComponentName, IntentFilter, PackageInfo, ApplicationInfo and ActivityController in the settings test, plus similar ones elsewhere. ArabicText also looks unused in the settings test, so I'll remove it too.

The existing assertions are what pin this down, since the work is to keep them passing with the shared helper. In settings, the first install should make the TTS install button open market://details?id=com.google.android.tts, the second market app should give the add-dictionary chooser exactly 2 entries, and the launcher list should still include the launcher apps and exclude the home-only one. The chooser test should still start the single app directly and then the picked ".Main" component with the market data.